The response handlers look up their toast strings by raw numeric resource IDs such as 2131820990. These IDs are unreadable and break as soon as the resource table is regenerated. The toasts should refer to their strings by name so they keep showing the right text.

In PushMessageCallback, the JSONException path shows a toast unless errorMode is 1. It gets the text through getResources().getString(2131820990). That literal is a generated ID, so the code only stays correct while the resource table keeps this exact numbering. A reader also can't tell which message is meant. The same literal shows up in HomeNewDataHandler, PushMessageCallback2, WuyeBaoxiuListCallback and other handlers. Alongside it appear 2131820991 for request failures and 2131820811 as a prefix before the server's msg.

I'll replace each literal with the matching named resource: R.string.parse_reply_failed, R.string.request_failed_toast and R.string.fail_with_reason. This file needs an import of com.syrorix.xilin.R. I'm not going to cache the strings or build a helper, because keeping each call as it is means the behaviour does not change. The errorMode guard and the short duration stay untouched. A test should check that a parse failure with errorMode other than 1 shows the parse_reply_failed text. It should also check that errorMode 1 still shows nothing.